Every place that resolves a color resource calls a helper on b_2 named just `c`. That one-letter name tells nobody it resolves a color, so the style and view-binding code is hard to read. Give it a descriptive name that says what it returns, across every call site.

The car armed and disarmed styles build an ActionStyle whose `color` and `colorText` come from `b_2.c(context, ...)`. The same helper resolves colors for the gate and garage status tables, the camera cell stroke, the settings card holders and the menu item holder. Each call takes a context and a color resource and returns a color int. It feeds `setTextColor`, `ColorStateList.valueOf` and the ActionStyle constructor. The name `c` hides all of that, so I'm renaming the helper to `getColor`. That matches the familiar platform name and describes what it returns.

This is a pure rename: arguments and results stay the same, and only call sites change. Every caller has to move in the same change, or the build breaks where the old name is still used. I'll search the whole project for remaining `b_2.c(` uses, including files beyond the ones I'm touching here. No behavior changes, so a compile is the main check. An existing style test should probably still resolve the same colors for the armed and disarmed states.